The scrub bubble's composable still gets the configuration composition local from the old ConfigurationDefaults holder, typed as an unclear wj0. The rest of the now-playing UI reads it from LocalThemeHolder. This call site should use the same source so the UI keeps one consistent configuration local.

In ScrubBubbleContent, the body places the bubble with NowPlayingKt.placeInBounds and touches ThemeLocals.current. It then grabs the configuration local from ConfigurationDefaults.configurationLocal into a variable typed with the unclear name wj0. The controls code in NpControlsKt is moving to LocalThemeHolder.configurationLocal and treats it as a CompositionLocal, both when consuming it as a TextStyleFactory and when it stores it in a local. Keeping the old reference here would leave two holders in use. It might also stop compiling if ConfigurationDefaults goes away.

The smallest fix is to point this reference at LocalThemeHolder and type the variable as CompositionLocal, the same pattern NpControlsKt uses. The background, box policy and compound-key handling after it do not change. I still need to check that nothing later in this method depends on wj0-specific members of configLocal. I also need to find any other ConfigurationDefaults references in the project. A test should check that the bubble still renders with the provided configuration.